The tank-list predicates still depend directly on Guava's Predicate and Objects.equal. The other predicates in the package now use the project's own predicate type and equality helper. The tank-identifier predicate should follow them, so the package stays consistent and builds without those Guava classes.

Today TankIdentifierPredicate implements com.google.common.base.Predicate in raw form. In its check it casts the tank to TankSensorItem through AppUtils.castOrNull. Only when that cast succeeds does it set matched from Objects.equal on the sensor's identifier() and the record's getTankIdentifier(). The sibling predicates (TankIdPredicate, SensorIdPredicate, SensorIdentifierPredicate, TankSensorMatcher) are moving to m_2 and a_2.G, whose names are unclear. This class is the one left on Guava. I keep its fully qualified style and swap in e.g.b.a.m_2 and e.g.a.c.a_2.G, then drop the Objects import. I leave the cast and the local matched logic alone, so the result for non-sensor items stays whatever it is now.

The risk is in the semantics. I need to confirm that a_2.G is a null-safe equality with the same contract as Objects.equal: both null counts as equal, and one null does not throw. I also need to confirm that callers filtering with this predicate accept m_2 rather than Guava's type. That probably means the iterable helpers they use, which still needs a look. A test should check these cases: equal identifiers match, differing ones do not, a null identifier on either side behaves as it did before, and a non-TankSensorItem never matches.